Ad rows report an "inlineAd" child to visibility orchestration. The event factory has no simple way to say that this ad resolved into its image URLs, or that it failed. Without those events, the ad's visibility and load state cannot be tracked the same way as other components.

VisibilityOrchestrationEventFactory already builds events from a ref. There is `failed(ref)`, which returns a ComponentFailedResolutionEvent, and ComponentResolvedEvent takes a ref plus a list of child refs. Ad rows report a child named "inlineAd", but each caller would have to repeat that string by hand and know that the ad's children are its image URLs. Each URL is then resolved separately when its image loads. I'm adding two @JvmStatic helpers next to `failed`. `adSucceeded(imageUrls)` wraps ComponentResolvedEvent("inlineAd", imageUrls), and `adFailed()` wraps ComponentFailedResolutionEvent("inlineAd"). That keeps the ref in one place and stays callable from Java.

I could have just called the generic resolved/failed helpers with the literal, but then the link between the ref and the image URLs would live only in callers. Edge case: an empty URL list. It probably means resolved with nothing left to wait for, but I should check how the orchestrator treats an empty child list. Ad-row callers need wiring to these helpers. A test should check that both events use ref "inlineAd" and that the children equal the given URLs in order.